The job position list item breaks on unusual publish times. When the publish time contains no space, binding the item crashes instead of showing the text. When the publish time is missing, the item shows the word "null" followed by " 发布". A publish time without a space should be shown whole with the " 发布" suffix, and a missing publish time should show no text.

In the binding's execute step, when jobPosition.publishTime is non-null I take indexOf(" ") and cut the string with substring(0, index). If there is no space, indexOf returns -1, and substring with a negative end throws StringIndexOutOfBoundsException, so the row fails to bind. Separately, the " 发布" suffix is added outside the null check. For a null publish time, string concatenation turns the null into "null", so the user sees "null 发布" instead of an empty field.

I'll keep the existing structure and make two small changes. When the index is negative, the end bound becomes the full length. The suffix is appended inside the non-null branch. I could rewrite this more cleanly, but the variable names and the dirty-flag blocks suggest generated-style code, so small local changes are the safer choice. The comment on the null branch should then say that the text stays null. A test should cover three inputs: a time with a space is cut at the first space and gets the suffix; a time with no space is shown whole with the suffix; a null time leaves the text null.